When verification starts, the contact confirmation screen opens knowing only the phone or email text, not which contact in the user's person card it belongs to. Requesting a confirmation code needs that contact's identifier, so the screen cannot reliably confirm the right contact. The screen should open with the matching contact's identifier from the card, preferring an unconfirmed contact. This applies from the host screen and from the method list.

Right now `VerificationHostFragment` opens `showContactConfirmationFragment` in two ways: with a `contact` passed in, or with a confirmation type chosen, where the text comes from `repository.getContact`. `getContact` only reads the current account's phone or email, and no contact identifier reaches the screen. The repository's code request already takes a `contactUuid`. So the identifier has to be found and passed along. When a contact is given directly, it already carries `personUuid`, and I can pass that, or an empty string. When only a type is known, the repository has to look up the user's person card through `PersonCardController`. I inject it the same way as `IUserService`, through `DependencyProvider`, so it is created lazily.

The lookup parses `personId` as a UUID, reads the card from cache only, and filters contacts by MOBILE_PHONE for CALL and EMAIL otherwise. It takes `minByOrNull { verified }`, so an unverified contact is chosen before a verified one. A bad or missing personId, a cache miss, or no matching contact all give an empty identifier. In that case `getContact` falls back to the account phone or email. The router signature and `VerificationListViewModel` also need `contactUuid`. Tests should cover choosing the unverified contact, the fallbacks, and passing the identifier through both entry points.